Our operation-logging calls pass bare numbers, such as 11 for the page or 13 for the action, into RecordOperationMain. That makes it hard to tell which page or action a record means, and easy to slip in a wrong code. The calls should read by meaning, and the codes that get recorded must stay the same.

In SubDataCallBack the success path builds a RecordOperationMain and calls setPageName(11). It then calls RecordOperationMain with 13, the find bean's id, the page begin time and an end time. Nothing says what 11 or 13 stand for. Other activities repeat 11 for the special detail page, and they also use codes like 14, 39 and 42. I'm swapping these literals for named values across the call sites. Page identifiers become RecordOperationMain.SPECIAL_DETAIL_PAGE and its siblings. Action codes become fields of OperationId, so here that is DETSIL_SPECIAL, which is odd spelling but that is the name to use.

The key constraint is that the numeric values must not change. So SPECIAL_DETAIL_PAGE should equal 11 and DETSIL_SPECIAL should equal 13. That needs checking against the definitions. This file also needs the OperationId import. A useful test would check that the recorded page and operation codes for this callback are still 11 and 13.